Several screens import Hikage's `MutableState` under made-up aliases. This file calls it `BindHolder`, and other files call it `LoadingStateHolder`. The same type ends up with different names across the codebase, and neither alias says what the type is. Someone reading a signature like `page: BindHolder<Int>` has to find the import to learn that it is just a Hikage observable state holder, and comments that mention `BindHolder.flow` point to a name that does not exist in the library. I want every screen to refer to this type by its real library name, with no behavior change.

This fragment imports `com.highcapable.hikage.runtime.MutableState` as `BindHolder` and uses that alias everywhere. `page`, `loadState`, `apps` and `reachBottom` are created as `BindHolder(...)` in `onCreateView`. The same alias then runs through the parameter lists of `buildRootLayout`, `buildFooterView`, `notifyInsertedItems`, `onScrollChanged` and `handleAppsLoaded`. Other screens alias the same class as `LoadingStateHolder`, which is also misleading: the holder carries page numbers, lists and booleans, not only loading state. The alias adds no type safety, because it is a pure rename of one class.

The cause is naming drift, not a bug. Each file picked its own alias, so the shared type now reads as two different concepts across the project. Grepping for how page state is handled means knowing every alias. The comment in the `repeatOnLifecycle` block says replay behavior depends on how "BindHolder.flow" works, which sends readers looking for a type that isn't real.

I could move to one shared alias everywhere, or to a `typealias` in a common file. Either would still hide the library name and keep one level of indirection for no gain. Using `MutableState` directly matches the Hikage documentation and the other runtime imports, such as `observe`, `data` and `setData`, that some of these files already pull in by their real names. So I drop the `as` clause and use the plain import.

The edge case to check is name clashes. If any of these files also imports Compose's `androidx.compose.runtime.MutableState`, or declares its own `MutableState`, the unaliased import would become ambiguous. That was probably one reason for the aliases, so each touched file still needs a look at its imports. The other aliases these files use, such as `ServiceCreator as ServiceLocator`, `request as launchRequest` and the `Hikage.Performer as LayoutScope` family, stay as they are; this change is only about the state holder. The comment mentioning `BindHolder.flow` is updated to say `MutableState.flow` so it stays accurate. Its warning about replay causing a duplicate page is unchanged, because the runtime type is identical.

Beyond this fragment, the rename has to reach every file that aliased `MutableState`: TopicListActivity, UserListFragment, UpdateAppActivity, LoginHistoryActivity, TopicActivity, and any others using the same pattern. That covers both the local `val` constructors and the private helper signatures such as `buildFooter`, `onLoadStateChanged`, `onScrollChanged` and `onUsersLoaded`. After the sweep, a project-wide search for `as BindHolder` and `as LoadingStateHolder` should return nothing, and no stray reference to either name should remain, or the build breaks.

Since an import alias disappears at compile time, there is no behavior to assert beyond a successful build. The existing paging behavior is what a test, or a manual check, should pin down. Page 1 loads on first display. Scrolling to the bottom bumps `page` and appends items through `notifyInsertedItems`. `reachBottom` stops further appends. Returning to STARTED does not duplicate rows, since `handleAppsLoaded` absorbs a repeated page. All of this should be the same before and after.